The beam dialog should show the standard alert icon beside its title, but no icon appears. The dialog's title area needs to display that warning icon, so users can see at a glance that this is an alert-style prompt.

In onCreate, BeamDialog currently requests FEATURE_NO_TITLE and then calls setFeatureDrawableResource on that same feature with android.R.drawable.ic_dialog_alert. Both calls come before setContentView. A "no title" feature has nowhere to draw an icon, so the drawable has no effect. Window features do have to be requested before setContentView, as the existing comment says. A left-icon drawable, though, only takes effect once the decor and content are installed, so setting it early is probably ignored as well.

I want to request FEATURE_LEFT_ICON before setContentView and then set the ic_dialog_alert drawable for FEATURE_LEFT_ICON right after setContentView(R.layout.dialog_beam). I am not dropping the icon and keeping the no-title window, because an alert icon is what's wanted. The layout-params and display-metrics code that follows stays as it is. A check on a device should confirm the dialog opens without throwing and that the alert icon shows at the left of the title.